The progress indicator methods on the base activity are being renamed from showProgress/dismissProgress to showProgressDialog/dismissProgressDialog. The bank–securities transfer screen still calls the old names, so it must move to the new ones to keep building and keep its loading indicator working.

In the transfer task of BankSecuritiesTransferActivity, onPreExecute calls showProgress() before it loads TradePrefs params on the UI thread. handleResult calls super.onPostExecute(result) and then dismissProgress() before it looks at the result or the exception. The base activity now exposes the indicator as showProgressDialog/dismissProgressDialog. The same rename is going through the transfer-in and transfer-out fragments, ConcernAdapter, AddStockTask and the pay-auth and circle screens, so this file has to follow or the build breaks. I am leaving the calls where they are: the show stays in onPreExecute and the dismiss stays right after super.onPostExecute.

That placement matters for edge cases. When no params are saved, the query returns null with no exception, and the dismiss still runs before the null check, so the dialog doesn't hang. I should grep the whole project for any remaining showProgress/dismissProgress callers, since further files change too. A test should check that the dialog shows at start and is gone after a null result, after an exception and after a success.